Feature flags today only pick up values that come through applyRemoteValues and are stored in the "feature_flags" preferences. Values set in Firebase Remote Config are ignored, so a flag cannot be flipped from the console. When Remote Config has a value for a key, that value should win. Otherwise the stored value and then the coded default should apply. This should work even before init has run.

Right now `value(key)` returns `prefs?.getString(key, null)`. `flag(key, default)` parses that with `toBooleanStrictOrNull` and falls back to the default. Before `init`, `prefs` is null, so every flag reads its default. Remote Config is never consulted, which is why a value set in the Firebase console has no effect. I'll put the lookup in `value` itself. That way `flag` and any other reader built on `value` get the new precedence for free, and neither the stored map nor `applyRemoteValues` has to change. Copying Remote Config values into prefs through `applyRemoteValues` would fire listeners and tie correctness to fetch timing. Reading live is simpler.

`getString` returns an empty string for an unknown key rather than null. So I treat empty as "no value" and fall through to prefs. The catch is that a key deliberately set to "" in Remote Config can't override a stored value. I wrap the call in `runCatching` because `getInstance()` can throw if Firebase isn't initialised, for example in unit tests or very early startup. Listeners are not told about Remote Config changes, so the class doc should say they follow only the stored values. Tests should cover three things: a Remote Config value beating prefs, an empty string falling back to prefs, and a throwing instance falling back to prefs and then to the default.